The send screen in Demo and the scheduler editor dialog each build their two-column label/input form with their own copy of the same grid-and-loop code. Any change to spacing, column layout or label handling has to be made twice and can drift between the two screens. Both forms should be built by one shared piece of code, and they should look exactly as they do today.

Right now `sendPanel` in Demo creates a `GridLayout(0, 2, 5, 5)` panel and loops over matching arrays of label strings and components, adding a `JLabel` and then its input on each pass. `SchedularEditor` does the same thing with fourteen entries, including an empty-string label next to `date_btn`. I want to pull that loop into a package-visible static helper on Demo that takes the labels and inputs and returns the panel. Both callers can use it, and `SchedularEditor` can then drop its `GridLayout` and `JLabel` imports. The other option is a separate utility class. Demo already holds the panel builders such as `buttons`, though, so the helper fits there, and the call site reads as `Demo.fields`.

The behaviour must not change. The gaps stay at 5, there are still two columns, and rows follow array order. The empty label still gives a blank cell, so the date button sits under the date field. The loop runs for `labels.length`, so the two arrays still have to be the same length. A test should build the form from a few pairs and check that children alternate label then input with the right text, and that a "" label produces an empty `JLabel`.